When the app is launched under the StartApp Robolectric harness, it does not behave as it would on a real phone. The app's manifest permissions are never granted, and the launched activities never get window focus. Screens that depend on either one fall back to other paths, so the screen dumps show a state no real user would see. The harness should launch the app as an installed app with granted permissions and focused, visible windows.

Right now `start()` calls `StandIns.start()`, reads the `activity` and `launches` properties, and follows the intent chain for up to 8 steps. Each step builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, idles the main looper for 5 seconds, and dumps the decor view. Two things differ from a device. Robolectric grants no runtime permissions unless asked, so permission checks probably fail and the code takes its denied branches. Robolectric also never sends `onWindowFocusChanged(true)` after `setup()`, so anything that waits for focus never runs. The new ad view test already calls `windowFocusChanged(true)` for this reason.

I don't want to hardcode a permission list, as the ad test does, because it would drift from the manifest. Instead I ask the package manager for the app's own `PackageInfo` with `GET_PERMISSIONS` and pass `requestedPermissions` to `shadowOf(application).grantPermissions`. If the manifest requests nothing, that array may be null, and that case still needs a look. Focus goes on every activity in the chain, not only the first, because each screen is shown in turn. A run should confirm that screens gated on permissions or focus now reach their granted, focused state in the dump.